Call sites in other parts of the project do not match MiscUtils today. resolveInto takes custom ValueProvider and Parameters types where callers pass a Koin parameters-holder factory and qualifier. Some code also expects the three-string concatenation under the short name k. Both need to resolve so the project builds and runs.

Right now resolveInto takes a ValueProvider and a Parameters object, forwards them to scope.e together with zu4.a(type), hands the result to composer.k0 and returns it. Callers actually hold Koin values: a nullable lambda that yields a ParametersHolder, and a nullable Qualifier. The wrapper types don't fit what scope.e takes, so I'm changing the signature to (() -> ParametersHolder)? and Qualifier? and keeping the body as it is. I'm not wrapping these in adapter classes, since that would add conversions at every call site for no benefit. The names stay slightly odd: the qualifier is still called parameters and the lambda provider. I'm leaving the names alone to keep the change small. Both arguments can now be null, so I still need to check that scope.e accepts null for each.

Separately, DispatchingLambda probably calls MiscUtils.k(String, String, String). I'm adding k as a static alias that delegates to concatThree, rather than renaming concatThree, so its existing callers keep working. I still need to check that no other k overload on MiscUtils clashes with it. Tests should confirm that k returns exactly first+second+third, and that resolveInto passes both null arguments through to scope.e unchanged.